Several Android classes compare the platform version and set window or intent flags using bare integers such as 26, 28, 268435456 or 67108864. These magic numbers are hard to read and review. Replace them with the framework's named constants, with no change in behavior.

In this activity, both onCreate and setRequestedOrientation gate the orientation workaround on Build.VERSION.SDK_INT == 26 together with isOrientationFixNeeded(). A reader has to know that 26 means Oreo. Build.VERSION_CODES.O has the same value, so writing it that way states the intent directly. The equality check has to stay exactly an equality. It must not become >= because the workaround applies only to that one release. The else branch that calls super.setRequestedOrientation stays as it is.

The same cleanup runs through the other classes. SDK thresholds become VERSION_CODES names such as P, N, LOLLIPOP, KITKAT and HONEYCOMB. Flag literals become Intent, WindowManager.LayoutParams and View constants. Where a literal is a combination, like 270532608 or 9472, I rebuild it with OR-ed flags that sum to the same value. Those files need new imports for WindowManager and View. There is no new logic to test. A compile plus a quick check that each constant equals the old literal is enough.